When the market SDK kicks off the logged-in user's L2 session, the app shows the kicked-off dialog. Pressing its 确定 button only closes it, and the device stays signed in even though the notice says the session ended. Confirming should sign the device out so that the app's state matches what the user was told.

Today AppEventManager builds a non-cancelable MessageDialog holding the kickedOffMessage title. Its positive button, confirmText, gets a null listener, so it only dismisses the dialog. The user's token and user record remain in UserManager, and the kick-off never signs anyone out. The fix is to give that positive button a View.OnClickListener that calls UserManager.logout(appContext, null). It uses appContext, not the dialog's context, so the logout does not hold on to the screen. I am not adding a separate kick-off cleanup path. The login-state change that logout triggers should probably clear the kick-off state on its own, the same way a new L2 login takes the dialog away. That still needs a look.

In AppEventManagerKickOffTest I want a case that sends ACTION_L2_KICK_OFF with the current token and clicks R.id.up_dialog_positive on the shown dialog. Logout may finish asynchronously, so the test should wait until UserManager.getUser(app) is null and then assert that isLoggedIn is false. The class doc should also say that 确定 signs the device out.